The map code no longer compiles against the newer Google Maps SDK and the Compose map wrapper. The SDK now declares the map-ready and map/marker listener callbacks with non-null parameters, and our overrides still take nullable `GoogleMap?`, `Marker?` and `LatLng?`. The central dispatcher that fans map events out to every registered concern, and the concerns themselves, need to match the new callback signatures. Map clicks, long clicks, info-window clicks and marker drags should keep reaching every concern.

Right now `GoogleMapConcerns` implements the map-ready callback and the camera-idle, info-window, map-click, long-click, marker-click and marker-drag listeners. It forwards each event to every entry in `mapConcerns`. For marker clicks it reports the click as consumed when any concern returns true, and as not consumed when the list is empty. Every override except `onCameraIdle` takes a nullable parameter, because the older SDK declared them that way. The updated library declares these parameters non-null, so the overrides no longer match and the build fails.

The fix is to drop the `?` from each parameter in the dispatcher, and to do the same in the `MapConcern` interface defaults so the forwarded calls type-check. `MapNavigationConcern` and `MapPointsOfInterestConcern` override several of these methods and need the same change. I'll keep the bodies as they are. The leftover `?.also` on `googleMap` and the `!= null` / `== null` checks in the concerns still compile, probably with a warning. I'll also leave the doc comment about a null map as it is for now, even though the parameter type now rules that case out. Cleaning these up can come later without changing behaviour. I'd rather keep a warning than try to keep nullable overloads; those would not override the SDK's methods at all.

The same library bump changes the Compose polyline and marker parameter names and some realm helper call styles elsewhere, so those call sites move in step. A test should check two things: each event reaches every concern, and `onMarkerClick` returns true when at least one concern consumes the click and false for an empty list.